The artist screen's info icon does nothing when tapped, so users cannot read the artist's content. Tapping it should open a dialog with that content, and nothing should happen until the content has loaded. This matches how tapping the artist image already opens a preview.

ArtistPresenter3 already has showArtistImage, which reads artist?.image, returns early if it is null, and otherwise opens ImagePreviewDialog on the view. The info icon has no matching presenter action, so a tap has nothing to call. I'll add a sibling method that follows the same pattern. It reads artist?.content, returns when either the artist or its content is null, and otherwise shows ArtistContentDialog with the view and content. I'm mirroring the image handler on purpose, rather than having the activity build the dialog itself, so the null guards and the dialog creation stay in the presenter. That also means a tap before loading finishes is simply ignored.

The icon's click listener in the activity still has to be wired to call the new method. It's also worth checking whether the icon should stay hidden until the content exists. ArtistContentDialog's constructor needs a look to confirm it accepts the view and content types. Tests should pin down that nothing is shown while the artist or its content is null, and that the dialog opens once the content is present.